Several local variables in the camera capture class have names that say nothing about what they hold. The hardware-level value is called `info`. In the exposure-time and ISO boundary getters, the range is `gminmax` and the result map is `gminmaxMap`. The JPEG output size loop uses `i` for a `Size`. This makes the code harder to read and review, especially the boundary methods, which look copied from each other. Please give these locals clear, descriptive names. Behaviour, logged text and the map keys returned to JavaScript must stay exactly the same.

In the capability-logging block, the value from `INFO_SUPPORTED_HARDWARE_LEVEL` is stored in an int named `info`. That name could mean any characteristic. `getExposureTimeBoundaries` and `getISOBoundaries` each read a sensor range into `gminmax`, build a `WritableNativeMap` called `gminmaxMap`, put "min" and "max" into it, and return it. The exposure version divides nanoseconds by 1000000000.0 to get seconds. The JPEG size logging loop names its `Size` element `i`, which reads like an integer index, so the expression `i.getWidth() * 1.0` looks odd. None of this is wrong. The names just hide intent.

I'll rename `info` to `hardwareLevel`, `gminmax` to `range`, `gminmaxMap` to `boundaries`, and `i` to `size`. I considered merging the two boundary methods into one generic helper, since their shape is the same. The types differ, though: `Range<Long>` is converted to seconds with `putDouble`, while `Range<Integer>` goes through `putInt`. A shared helper would need a conversion callback, and that adds more than it saves. Plain renames keep the change small and easy to review.

Each renamed local must be updated wherever it is used. That means every occurrence inside the two boundary methods, plus the log statement and the width/height ratio inside the loop. The log string literal "Capacity: INFO_SUPPORTED_HARDWARE_LEVEL ->" stays unchanged, and the keys "min" and "max" stay unchanged, so JavaScript callers see no difference. I need to confirm that `range`, `boundaries`, `size` and `hardwareLevel` don't shadow fields or other locals in those scopes. `hardwareLevel` sits inside a loop body that also uses `availableCapabilities` and `cap`. I should also check that a `size` local doesn't collide with anything declared later in the same method near the `list` variable. Nothing outside these methods refers to these locals, so no other file needs changes.

Behaviour should be identical, so existing tests are enough. If there are tests around the bridge, they should check that `getExposureTimeBoundaries` still returns "min" and "max" in seconds, with 1,000,000 ns becoming 0.001. They should also check that `getISOBoundaries` still returns integer "min" and "max" matching the sensor's sensitivity range. A compile and a quick run with verbose logging will confirm that the JPEG size lines and the hardware-level line print as before.